The asset field codes and several shared helpers now live in their own top-level classes under the app package, and the nested constant holders inside AppUtils are being retired. The global-edit step 2 screen still reads its field codes from the old nested holder. It also still implements the status, category, asset, location and list picker callbacks under their old names and calls base-activity helpers that have since been renamed. As a result, the screen no longer lines up with the shared code. It needs to follow the new layout and behave exactly as before: show only the chosen fields and apply only the chosen overrides.

This screen uses the asset field codes in two places. When saving, it checks whether `fieldCodes` contains the first element of each constant array, such as `ASSETS_ESTIMATED_VALUE[0]` or `ASSETS_PARENT_ASSET[0]`. For each code that is present, it overwrites the matching field on `currentPelvazo`, and a blank quantity is stored as "1". When setting up the layout, it checks `jsonParam` against the same codes and sets each unselected input row to `View.GONE`. It then runs `setViewVisibleIfPermitted` for the name and description blocks. All of these codes are currently read through `AppUtils.AppConstants`. The class also implements the picker listener interface with `onStatusSelected`, `onCategorySelected`, `onAssetSelected`, `onLocationSelected` and `onListSelected`, and each of the first four forwards to a `setSelected…` helper in the base activity.

The shared code has been reorganised. The constant arrays now sit in a top-level contract class in `app.assetmgr`. The async runner and the date formats have moved in the same way, which the sibling screens pick up. The listener interface now uses `selectStatus`, `selectCategory`, `selectAsset`, `selectLocation` and `selectList`. The base activity's helpers are renamed too. Status goes through `bindStatus`, category through `showCategory`, asset through `showAssetFilter`, and location through `showLocationFilter`. Until this screen is updated, its `@Override` annotations point at methods that no longer exist, and its constant references resolve against the old holder.

I plan to import the contract class and reference it directly at each use. I considered a static import of the arrays to shorten the lines, but the other screens in this change qualify the names with the class, so I'll keep to that for consistency. I don't want a thin compatibility alias left in `AppUtils` either, because the goal is to retire that holder. On the callback side, I'll rename each override and point it at the new helper without adding any logic. `selectList` stays a no-op with its comment, since this screen does not use list selections.

The renamed helpers need a careful look. The names `showAssetFilter` and `showLocationFilter` sound like something other than storing a selection. I need to confirm in the base activity that they still set `assetId` and `locationId`, because the save path reads those fields when the parent-asset and location codes are present. The same goes for `bindStatus` with `statusId` and `showCategory` with `categoryId`. I also need to confirm that the moved arrays keep the same value at index 0. The server-side field codes in `jsonParam` and `fieldCodes` are matched against that value, so if it drifted, every row would silently hide and every override would be skipped. The broad `catch (Exception e) {}` around the layout setup would hide any such failure, so a compile check alone would not catch it.

Other code moves along with this screen. Step 3 now uses the contract class and the shared async executor. The details screen switches to the new date-format and storage classes. The category fragment picks up the renamed summary type. The listener interface, the base activity and any other implementers of the picker callbacks probably need the same renames, and I'll search the project for remaining uses of `AppUtils.AppConstants` and the old `on…Selected` names.

A test should pin the observable behaviour. First, when `jsonParam` contains only some codes, only those rows stay visible. Second, when saving with a given set of `fieldCodes`, only the matching `Pelvazo` setters change values, and an empty quantity becomes "1". Third, invoking each renamed picker callback updates the id that the save path later writes.